Sharing from the vault file list crashes on devices running Android 12 (API 31) and newer. The list schedules ShareService to start five minutes later, and on these devices building that alarm's PendingIntent throws. Sharing images should work on current Android versions as it does on older ones.

In FileListAdapter, the share flow calls AlarmManager.set with RTC_WAKEUP, five minutes ahead (300000L ms). The alarm carries a PendingIntent.getService for ShareService with request code 520 and only FLAG_UPDATE_CURRENT. From API 31, every PendingIntent must declare whether it is mutable or immutable, and when neither is given the system throws an IllegalArgumentException. That happens before progressDialog.dismiss() and before the ACTION_SEND intent is built, so sharing breaks. Nothing modifies the Intent after it is created, and it is only used to start the service later. So FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would allow changes that nothing here needs.

Before adding the flag I need to check minSdk. FLAG_IMMUTABLE exists from API 23 and is only a constant, so probably no version guard is needed. Other PendingIntent calls elsewhere in the project probably need the same fix and should be checked. A test should run the share action under a recent SDK. It should assert that no exception is thrown and that a scheduled alarm exists about five minutes ahead. Peeking at that alarm should return a PendingIntent that targets ShareService.